The budget and auto-bill sync classes are typed against classes with unclear names (`c.bh`, `c.d.z`, `c.cx`), so the observable pipeline is hard to read and maintain. They should use the standard RxJava `Observable`, `Func1` and `Subscriber` types instead. Budget expansion and charge generation must behave exactly as they do now.

`BudgetDatesMapper` currently implements `z<Budget, bh<AutoBillSync.BudgetDate>>`. Its `call` hands off to `toBudgetDates`, which wraps a `BudgetDatesOnSubscribe` through `bh.a(...)`. The logic is fine, but the types around it carry unclear names, and every mapper in this sync package uses them. I will type the mapper as `Func1<Budget, Observable<AutoBillSync.BudgetDate>>`, return `Observable` from both methods, and build the result with `Observable.create`. The body stays the same, so a budget still running emits nothing and an expired one emits its continued budgets.

This cannot be done one class at a time. `Observable.create` only accepts the on-subscribe class if `BudgetDatesOnSubscribe` implements `Observable.OnSubscribe` and takes a `Subscriber`. The sibling mappers, `BudgetLoader`, and the DAO return types it feeds (for example `findByBooksType` and `addBudget`) have to switch in the same step. The chain in `AutoBillSync` probably needs a look too, so the operators line up. A test should check that an expired budget produces the expected `BudgetDate` emissions, each with a fresh id, and that an active budget produces none.